The print settings facade is typed against a different interface from the one the rest of the print code uses for settings access. Callers and printers such as ProductTagPrinter should share one settings interface, so the wrapped store can be swapped without code changes.

Today PrintSettingsFacade implements PrintSettingsStore, holds a PrintSettingsStore as impl and takes one in its constructor. Per its own comment, it passes every get and save straight to that store. ProductTagPrinter already implements PrintSettingsProvider, and it goes through PrintSettingsFacade.create(context) to persist tag settings. So two names describe the same settings access. I am standardising on PrintSettingsProvider: the facade implements it, keeps one as impl and accepts one in its constructor. The delegation itself stays the same.

What else has to move with it: whatever is passed into the constructor, probably inside create(), must now implement PrintSettingsProvider. ProductTagPrinter's saveSettings loses @Override, which suggests the provider interface no longer declares that method. That call site should also use saveTagSettings instead of saveKitchenSettings for PrintTagSettings. Other implementers and call sites of the old interface still need a look. A test should pin down that the facade returns the wrapped provider's results unchanged, and that saving PrintTagSettings through ProductTagPrinter reaches the tag save, not the kitchen one.